The Dynamics365 connector still sits on the old driver-profile base, while DynamicsCrmProvider now uses the new provider base that loads the target's JDBC driver, from a configured jar if one is given, and opens the connection. Dynamics365 should work the same way and keep reporting itself as "Dynamics365".

Today Dynamics365Connector extends DriverProfile and takes a DriverConfig. It reports its name through getName() and overrides load(aLeaveEncoded). That override calls the base load first, then builds its state with createSettings() and sets enabled. The new base works differently. open() closes any earlier connection, loads the driver, connects, and then calls onConnectionOpen(reload). So I move the post-load hook there and keep the same order: super first, then initDriverState(). I keep the super call even though the base hook is empty today.

The base names a provider by its driver class unless told otherwise, so I override getProviderName() to keep "Dynamics365". The old flag meant "leave encoded", while the new one means "reload", so it only passes through. Settings become capabilities: copyCapabilities() with active set to true. This mirrors initSettings in DynamicsCrmProvider. Reopening runs the hook again, which is harmless. Callers that build the connector with DriverConfig or call getName() probably need updating and still need a look. I also need to check whether the middle of the class overrides getTypeInfo2(), because the base throws there. A test should open the connector on an in-memory driver, assert that capabilities.active is true and that getProviderName() returns "Dynamics365", then open it again and check the same.